In the not-finished form web view screen, tapping the call action only shows the phone dialog the first time. After that dialog is dismissed, later taps do nothing. The dialog should appear, and dismiss itself, on every tap.

Right now callPhone builds the dialog only when dialog is null. Once the first dialog exists, the field is never cleared, so every later call skips the whole block. Just relaxing that guard to also rebuild when the dialog is not showing isn't enough. The block then schedules dismissTask on its timer after 3000 ms, and a TimerTask can be scheduled only once. Reusing the same dismissTask on a second pass would probably throw instead of scheduling the auto-dismiss.

So I'll rebuild when dialog is null or not showing. Before scheduling, I cancel the old task's timer and create a fresh DismissTimerTask with message code 0. This matches what the follow-up detail screen is getting. I'll also cancel the timer in onDestroy so a pending dismiss doesn't fire after the activity is gone. A test should tap the call action twice with a dismiss in between and expect a dialog both times. It should also check that a quick second tap while the dialog is showing doesn't create a new one.